The adaptive candidate refresh and the settings collector cannot do their work against the input session today. When a learning setting changes or learned data is cleared, the refresh has to read and update session state and then rerun the current composition's lookup. Most of that state is private, or reachable only through private getters, and the session has no way to start that lookup for an outside caller. The session should expose what these collaborators need, including a way to tell that a learning flag changed, so candidates refresh correctly after such changes.

Right now InputSession keeps the pieces the refresh needs out of reach. inputScope and dispatchScope are internal getters that just return wordLearner and phraseLearner. coroutineScope is a private getter over scope. lastCommitTime, hintSequence and nextCompositionSeq are all private. candidateCache, autoCorrect and hasFocus are ordinary Kotlin properties. CacheUpdateStep in the keyboard UI code builds a TypingSuggestionRequest and bumps the session's hint sequence. The settings collector has to record that a learning clear was handled. Neither can do this through the current surface, and nothing on the session lets either of them launch a lookup.

The smallest fix is to widen visibility where it is needed and leave the logic alone. hintSequence and nextCompositionSeq become internal, since CacheUpdateStep increments hintSequence to get its token. lastCommitTime becomes a public @JvmField var, so the collector and the cache step can both read and write the latest handled clear. I also need a new flag, dirty, defaulting to false. The settings collector sets it when a learning flag changes, and the cache update clears it. candidateCache, autoCorrect and hasFocus get @JvmField so callers read the raw field instead of going through an accessor. Probably some caller wants plain field access, and I should confirm which ones do.

inputScope, dispatchScope and coroutineScope stop being getters and become stored @JvmField vals. inputScope and dispatchScope are typed AdaptiveFreqCache?, and coroutineScope is typed CoroutineScope. A stored field is captured once at construction, not read each time. That only matches the old getter if wordLearner, phraseLearner and scope are fixed constructor values, and I need to check that. I also need to check that the constructor's wordLearner and phraseLearner types are assignable to AdaptiveFreqCache?. The comments note that the InputSession.kt piece types them ExtensionStateSupplier?, so the compiler will tell me if they are not. @JvmField also rules out a custom getter, which is one more reason these become plain initialised fields.

For launching the lookup, I could expose asyncJob and scope and let CacheUpdateStep call refreshResultCoroutine itself. I prefer a single internal method, startAsyncLookup, that owns the cancel-and-relaunch. It cancels any running asyncJob and launches refreshResultCoroutine on scope with the token, request, engine and maxLength. That keeps "only one refresh in flight" in one place. It takes the ComposingState too, although the body does not use it yet. I am keeping it in the signature because the doc ties the lookup to that composition.

Other code has to follow. CacheUpdateStep now passes TypingSuggestionRequest and TypingQueryVariant arguments by position. It writes null as the EditorContextSeed, and it uses pendingHintText, hintGeneration and cachedResult. A shared validateCharScores is added next to LastCommit. It keeps touch evidence only when its size matches rawInput's length and returns null otherwise. Those names all have to exist and line up with the session's fields, so I need to check each one on the session side.

A test should start two lookups in a row and check that the first job is cancelled and only the second result is delivered. It should check that the token CacheUpdateStep uses equals the incremented hintSequence. It should check that dirty starts false and lastCommitTime starts at 0. It should check that inputScope and dispatchScope hold the same objects as the constructor's learners. It should also cover validateCharScores, including a null input and a length mismatch, both of which should give null.